The account tests fill in the coupon sign-up form the same way in more than one test. Each one types the coupon, the mobile number (without the 65 prefix) into both number fields, the password into both password fields, and then presses the submit button. These repeated blocks make the tests long and hard to scan. If a field on that form changes, every copy has to be found and edited. I want each test to state only the values it cares about, with the fill-in steps written once, and with no change to what the tests check.

In AccountTest, signUpWithCouponThenLogInWithPassword and usedCouponWrongPasswordAndBadNumberAreRefused both open SingtelLoginActivity and then run the same six steps. They type into editTxtCoupon, edtTxtMobileNumber, edtTxtMobileNumberConfirm, editTxtPasswordCreate and editTxtPasswordConfirm, then click btnBFlixLogin. Only three values differ between them: the coupon, the number and the password. The confirm fields always get the same value as the field they confirm. The file already has small helpers for the login tab and for dialogs, so a private static signUp(activity, coupon, number, password) fits the existing style. ContentTest is going through a similar cleanup, pulling its repeated try/catch polling into a shared helper, so this is part of a wider tidy-up.

I am keeping the activity creation outside the helper. The caller still builds the activity with Robolectric and passes it in, because the first test uses that instance afterwards for nextStarted(a). Hiding creation inside the helper would mean returning the activity, which obscures it. The helper takes the number already stripped of its 65 prefix, as the form expects. The first test still passes msisdn.substring(2) and the second passes "81112222" unchanged. I am not folding the substring into the helper: the refusal test types a raw local number, and keeping the call sites explicit shows exactly what goes into the field. A short doc comment on the helper will note the "without 65" convention.

This change affects only the tests. The order of typing and the final click have to stay exactly as they were, since validation in the activity may depend on the fields being set before submit. The assertions after each sign-up stay the same: MainActivity starts and the stored msisdn matches in the first test, and the "Invalid or used coupon" toast appears in the second. Both tests should pass unchanged, which shows the refactor kept their behaviour.